Several view models are generic over their own activity type, yet they still cast `view` to that same activity every time they touch its binding, its `openBy` or `helpId` fields, or methods such as `addData` and `getDamagedPositions`. In the damaged-position screen (old and new), in-service control, pieces history and agent rokhdad, these repeated casts clutter the API callbacks and obscure the fact that the view model is already typed to its activity. I want the callbacks to use the typed view directly, with exactly the same runtime behaviour as before.

In the old damaged-position view model, each callback casts `view` to `DamagedPositionExtendedActivityOld` before it uses it. This covers the start, result and failure handlers for loading damaged positions, and the upload-image start, result and failure handlers. Through the cast, the callbacks toggle `binding.setLoading`, set `binding.setNoData(true)` on an unsuccessful result, read `openBy` to tag each item as "history" or "", call `addData`, and call `getDamagedPositions` again after a successful upload. The class extends `BaseViewModel` with a type argument beginning `DamagedPo`, which is probably the activity itself, so `view` already has that type and the casts do nothing. Sibling view models already call things like `view.getResources()` and `view.getPiecesHistoriesList(...)` without a cast, which supports that reading.

The fix is to delete the casts and use `view` directly. I considered pulling the activity into a local variable or adding a typed accessor, but neither is needed: the field is already typed correctly, and a helper would only repeat what the generic parameter provides. The `(Context) view` passed to `AppUtils.showToastMessage` in the upload result is a widening cast rather than a cast to the view's own type, so I leave it. The delayed `Handler` lambda reads the same `view` field it read before, so its timing and the success/failure split stay as they are.

The same cleanup applies to the sibling view models. `DamagedPositionExtendedViewModel` uses `helpId`, `openBy`, `binding` and `addData`. `InServiceControlHistoryViewModel` and `InServiceControlViewModel` call `addData`, the latter through `InServiceControlViewModel.this.view` from an anonymous callback. `PiecesHistoryViewModel` reads the search fields and `shasi`. `AgentRokhdadViewModel` casts `view.binding` to `ActivityAgentRokhdadBinding`, which suggests `binding` might not always have been declared with its concrete type. I still need to check that each activity declares `binding` as its generated binding class, so that fields like `etxRokhdadAgentNumberSearch` resolve without the cast.

Runtime behaviour should not change at all, since every cast targeted the type `view` or `view.binding` already has. A null `view` fails in the same place as before. The compile itself is the main check. Beyond that, a test should confirm that the loading flag turns on at start and off on result or failure, that items are tagged "history" only when `openBy` equals "history", that an unsuccessful list result sets no-data, and that a successful upload triggers a reload while a failed one clears loading and shows the message.